When the in-app web view opens a page whose address has no query string, such as a recording link like a bare /recordings/ path, the learner's details get glued on starting with "&". The URL comes out malformed, and the page cannot read the name, email and other parameters. The details should arrive as a proper query in every case.

In CommonWebViewActivity, the code wraps url in a StringBuffer and appends the user's details as a chain of parameters: name, email, phone, city and probably more after those. Every one of them, including the first, begins with "&". That only works when the incoming url already carries a "?" query. A deeplinked recording address like https://live.example/recordings/3002 has none, so the result reads "3002&name=..." and the server sees a different path with no parameters.

The smallest fix is to pick the separator for the first parameter only. If url already contains "?", keep "&". Otherwise use "?". The rest of the chain can stay on "&". Rebuilding the whole thing with Uri.Builder would be cleaner, but it would also change how the existing values are encoded, so I'm not doing that here. A fragment ("#") in the url would still end up in the wrong place. The test should open the recording deeplink, build the activity, and assert that the WebView's last loaded URL starts with the recording address followed by "?name=".